The spoken score misses three calls. After a tennis game where the players change ends, it does not say "change ends". When the match is a single tiebreak, the match call gives the games, 1-0, instead of the tiebreak points such as 7-5. In rally sports it never calls a game point or match point. Players relying on voice announcements get wrong or incomplete information.

Today ScoreAnnouncer takes a finished period's score from the games for any tennis-family sport and from the points for the rest. A tennis match played as one tiebreak has no games, so "Game, set and match" would read 1-0. The record code in ScoreboardViewModel (SET_END logging, buildRecord, winnerOf) makes the same tennis-family test. I'll move the decision into one shared predicate that counts games only when the set is not a tiebreak started at 0-0 games, and use it in all those places so the announcer and the record agree. For rally sports, instead of re-deriving win conditions, I can run the sport's own rules one point ahead for each side. If a set would end, that side is at game point, or at match point when the match would finish. This is skipped once the match is over. The announcer also has to pass along a flag for the ends changing, and the formatter words it.

The tests should pin down "Game Red. Blue leads 3 games to 2, change ends". For a tiebreak-only match they should check "Game, set and match Red, 7-5". For ping pong, a 9-5 to 10-5 point should give "10, Game point, 5".